The coupon card composable points at the wrong shared pieces. Its add-space icon is tinted through the old icon color holder, and its loading state draws a placeholder that lives in the parking coupon screens. Both should now come from the general theme swatch and the common compose helpers, so that the card follows the app's shared look. The icon's 32 size, its "Add space button." description and the placeholder layout stay as they are.

CouponCardComposable draws, in one case, a label, a gap of 4 and then a 32-square add-circle icon with the content description "Add space button.", tinted with IconColors.instance.primary. In another case it draws ParkingCouponScreens.CouponPlaceholder with a modifier that fills the width and carries a value built from 8. Other files in the project are being moved onto renamed or relocated shared types. Examples are DarkColorScheme.instance, the compose8 ComposeHelpers, and named state classes in place of terse ones. This card still depends on IconColors and on a placeholder owned by a screen-specific class. I want it to use ColorSwatch.instance.primary for the tint and common.ComposeHelpers.ShimmerPlaceholder for the loading slot. I am not keeping local copies or adding adapters, because the rest of the tree is already moving onto the shared helpers.

The swap only works if ColorSwatch has an instance with a primary of the same color type that d2_2.a expects. ShimmerPlaceholder also has to take the same modifier, composer and changed-flags arguments that CouponPlaceholder took, so that the 0 flags and the composer group bookkeeping stay valid. I still need to confirm both, and to check whether ParkingCouponScreens and IconColors have other callers before anyone removes them. A test should check three things in the rendered card: the icon keeps its description and its 32 size and shows the primary swatch color, and the loading state shows a full-width placeholder.